The battle view model's accessors have moved to a new, shorter naming scheme, but the battle list item binding still calls the old getter names. It no longer lines up with the model and will not build against it. The binding should read each value through the model's current accessors and show exactly what it showed before on the same views: team names, logos, total, half and overtime scores, the three ban slots per side, role icons, round text, map name, game type and the in-battle flags. This matters because the other battle screens are being moved to the same accessors, and the item view should not lag behind.

Inside the `viewModel != null` branch, the binding copies a long list of values from the view model into locals: names, logos, total scores, half and overtime scores, ban hero slots 0 to 2 for each side, half-time role icons, round text, map short name, `rxBusExtension2`, `inBattleShow` and `battleShowVisibility`. Each one goes through an old-style getter such as `getAwayTotalScore()` or `getHomeBanHero(1)`. Those getters are leaving the model. The CSGO fragment binding, the Dota item binding and the PUBG binding are all switching to the new accessors, so this item binding has to switch too or it stops compiling.

Ten of the renames are mechanical: the `get` prefix goes away, so `getAwayName()` becomes `awayName()` and `getHomeFirstHalfScore()` becomes `homeFirstHalfScore()`. Some are not, and I map those one by one. Total score becomes the battle score. Ban hero by index becomes achievement by index. The role-icon getters become half-role accessors. `getRoundText()` becomes `currentRound()`, `getMapShortName()` becomes `map()`, and `getRxBusExtension2()` becomes `gameType()`. The two in-battle values need the most care. The old `isInBattleShow()` now maps to `inBattle()`, while the old `getBattleShowVisibility()` maps to the new `inBattleShow()`. The same name now means something different, so I still need to confirm the return types in the model match the locals they feed, with a boolean going into the boolean and the visibility value going into the visibility local. `getPbBattle()` keeps its name and does not change.

I could keep the old getters on the model as thin wrappers around the new ones and leave this binding alone. I'd rather not. Two names for every value makes it unclear which one new code should use, and the sibling bindings are already moving to the new names. Updating the call sites keeps every binding consistent.

The "read viewModel.xxx" comments above each assignment still use the old property names, and I leave them as they are. They describe which layout property each local backs, not which method gets called. The null path does not change either: when `viewModel` is null, every local keeps its default, and the code that uses `viewModelPbBattle` to find the away team runs the same as before. The slot indices stay the same too, so each side still reads slots 0, 1 and 2 into the same locals. If the new indexed accessor were zero-based in a different way, the ban slots would shift, so that is worth checking in the model.

Beyond this file, the CSGO fragment binding, the Dota battle item binding and the PUBG binding move to the same accessors at the same time. There are probably other bindings or adapters still calling the old getters, and I need to search the project for any remaining `getHomeBanHero`, `getAwayTotalScore`, `isInBattleShow` and similar calls so the build does not break somewhere else.

A test should bind a view model with a distinct value in every field and check that each view gets the matching one. The main points to cover are the home and away ban slots in order, that the in-battle flag and the battle-show visibility are not swapped, and that round text, map name and game type reach their views. A second case should bind a null view model and confirm the defaults still apply without a crash.